In the button composables, the locals that hold the content materializer and the node setters (measure policy, local map, composite key hash) are declared with type names that do not match what `LayoutHelpers.materializerOf` and the `UiNodeSetters` fields actually return. Other composable files use yet other names for the same values, so the code does not type-check consistently. I want every such local typed as what its source really provides, so the layout code builds and nothing about how button nodes are created, reused or updated changes.

Each button builds a Box node. It reads the compound key hash and the current local map, gets a content materializer from `LayoutHelpers.materializerOf`, and then creates or reuses the node depending on `composer.inserting`. After that it applies the measure policy and the local map through `Updater.set`, and the key hash through `ComposeHelpers.applyCompositeKeyHash`. The key hash is only applied when inserting or when the remembered value differs. The materializer is held in a local typed `ContentMaterializer`. The setters are held in locals typed `ComposeLambda`. The same pattern repeats for the inner Row and for the clickable box further down.

The cause is the declared types, not the logic. The sibling files show the same values held under other names: `BiCallback` and `MaterializerLambda` in some places, `ContentBlock` in others. That mix is strong evidence that none of these names is the real type. The real declarations are probably the short, unclear names `d40` for the materializer result and `zb` for the setter fields, since those are what the other call sites are moving to as well. I will confirm this against `materializerOf` and `UiNodeSetters` before editing.

I could drop the locals and pass `UiNodeSetters.setMeasurePolicy` straight to `Updater.set`, as the second box already does for two of its setters. I'll keep the locals and correct their types instead. The key-hash setter is used only once, inside the conditional call to `ComposeHelpers.applyCompositeKeyHash`, so it does not need a local either. Keeping the rest of the structure avoids touching control flow in code that is easy to get wrong. I won't introduce a wrapper type either, because the values are just handed through to `Updater.set` and `applyCompositeKeyHash`.

Nothing at runtime should change. The node reuse branch, the `-1323940314` group key and the key-hash condition all stay as they are. The same retyping has to land in the other composable files that hold these values. A build is the main check. Beyond that, a composition test of the buttons should pin down that the Box and Row nodes are created once, reused on recomposition, and get their measure policy, locals and key hash applied as before.